GameScreen3 no longer fits the rest of the screens. It hands its input classes, effect classes and platforms to ScreenManager through setters that the other screens no longer use. Its joystick style and the hero's rotation reset are written with unclear names (`v.a`, fields `a`/`b`, `sprite.a(0f)`) instead of the usual libGDX ones. It should work like GameScreen2 and LevelScreen, using the shared ScreenManager setup and readable libGDX calls, so the screen builds and stays maintainable.

Right now GameScreen3 calls `setInputClasses`, `setEffectClasses` and `setPlatforms` on ScreenManager. GameScreen2 and LevelScreen are moving to one shared trio for the same three slots: `setTypeOneClasses`, `setTypeTwoClasses` and `setSprites`. The old per-screen setters probably won't exist on ScreenManager afterwards, and I still need to confirm that. I'll point GameScreen3 at the shared names rather than keep screen-specific aliases. The only thing to get right is the mapping: input classes go to type one, effect classes to type two, platforms to sprites. That matches how the other screens pass their first list, second list and sprite list.

The touchpad code builds a style of type `v.a` and assigns fields `a` and `b`. What that type is remains unclear. The drawables are clearly the background and the knob, so I'll use `Touchpad.TouchpadStyle` with `background` and `knob`, as GameScreen2 now does. `Touchpad` is already used in this file, so the nested type should resolve without new imports, though I'll check. The Touchpad constructor with deadzone 5 stays as it is.

In the touchpad listener, `sprite.a(0f)` resets the hero sprite's rotation. I'll write it as `setRotation(0f)`. The guard stays exactly the same: only when the hero is neither dead nor falling, so a mid-air sprite keeps its rotation. The ±0.4 knob logic that follows is untouched.

A test should check three things:
- ScreenManager receives GameScreen3's three lists in the expected slots.
- The touchpad draws the background and knob textures.
- After a knob change, a grounded hero's rotation is 0, while a falling or dead hero's rotation is left alone.